BitBuffer takes its empty-array default and its long-conversion helpers from AudioConstants instead of ExoPlayer's shared utility class. That duplicates library code and couples a bit reader to an audio-specific holder. It should rely on the standard ExoPlayer utilities, with behaviour unchanged.

Today BitBuffer's constructor sets data to AudioConstants.EMPTY_BYTE_ARRAY. readLong uses AudioConstants.toUnsignedLong when numBits is at most Integer.SIZE. Otherwise it combines the high numBits - 32 bits and the low 32 bits with AudioConstants.toLong, relying on left-to-right argument evaluation. These helpers probably mirror Util.EMPTY_BYTE_ARRAY, Util.toUnsignedLong and Util.toLong in com.google.android.exoplayer2.util. The same kind of move is happening in sibling classes: SphericalMeshParser now calls Util.inflate, and OggReader now calls Assertions.checkStateNotNull. So the sensible route is to switch BitBuffer to Util and add the imports. I don't want to keep another local helper.

Argument order must stay exactly as it is, so the leading bits are still read first. I'm also adding imports for Assertions, Charsets and ParsableByteArray for use elsewhere in the class. Whether AudioConstants can then be deleted still needs a check across the project. A test should read 32-bit values with the top bit set and confirm they come back unsigned. It should also read a 40-bit value to confirm the high and low parts are combined in the right order.